Calls to findViewById across the fragments still wrap their results in explicit casts such as (ImageView) and (Button). The compiler and lint flag these as redundant. We want the casts dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the sync fragment's onProgressUpdate, both the branch for values[0] equal to 1 and the branch for values[0] equal to 2 append to tlog. Each then looks up ImgSync with an explicit (ImageView) cast and starts the animsync animation. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the typed declarations, which means ImageView img stays ImageView. The same pattern shows up in the data, progress, map and reconnection fragments, in field assignments and in local finals alike, so I clean those up together. Each target keeps its declared type, and inference yields the same type the cast produced.

This is purely syntactic. A mismatched view type still throws ClassCastException at runtime, just as before, and a missing id still returns null. I leave the two duplicated branches as they are because merging them is a separate concern. A compile plus launching each touched screen is enough; the sync animation should still play on both progress codes.